In the game screen, the field named `level` does not hold a level. The overtime timer uses it to remember the last overtime second at which a penalty was applied, so the same second does not trigger a second penalty. It is also packed into the saved game state. The name suggests it relates to `levelNumber`, which misleads anyone who reads the save/restore code or the timer. The field should get a name that says what it holds. Gameplay and the saved-state format must not change, so existing saves still load correctly.

Right now `level` starts at 1 and is written only by the timer tick and the restore path. In mode 0, when the whole seconds left (`sec`) are negative, are a multiple of 10, and differ from the stored value, the tick calls `penalize(-1)` and stores `sec` in `level`. The value is a guard against repeat penalties within one second. Save and restore also shift it into bits 17 and up of `save_state_game`, next to `levelNumber` in bits 5–8 and the stage in bits 9–16. With a real `levelNumber` packed a few bits away, the existing comment "bits 17+: level counter" and the worked example "level 1" easily read as a second level field. That is the real confusion.

I will rename it to `lastPenaltySecond` and not change any logic. The timer condition and assignment in the tick class have to be updated in the same step, or that class no longer compiles. In the activity, the field declaration, the save shift, the restore shift and subtraction, and the explanatory comments all need updating. The bit layout stays the same and the initial value stays 1, so saved games keep decoding the same way. I am not moving the value into its own preference key. That would change the storage format and need migration handling, and none of it is needed to fix a naming problem.

The value can be negative after overtime, since it holds `sec`. The restore path uses an arithmetic right shift and subtraction, and this rename does not change either. A useful test round-trips save and restore with both the initial 1 and a negative value such as -10. It should check that stage, level number, mode and flags still decode correctly, and that only one penalty is applied per 10-second overtime boundary.